Reading a class file on demand currently invalidates the cached data of every type declaration, not just the one being filled in, so lazy loading during analysis throws away work and slows things down. Loading should leave other declarations' caches alone. Separately, member types should print as Outer.Inner.

Today every mutation of a TypeDeclaration goes through the static modified(), which bumps the global MODIFICATION_COUNT. checkCaches probably compares each declaration's cacheStamp against that count, so any change anywhere flushes all caches. When the parser fills in a freshly read declaration, each setter does this. Yet nothing can have been computed from a declaration before its class file is read, so that churn is pointless. I'll make modified() an instance method that skips the bump while a per-declaration loading flag is set. ClassFileParser.makeClassType will set it around the filling work and clear it in a finally, so a failed parse does not leave the flag stuck. On clearing, I set cacheStamp to -1 so the declaration's own caches are rebuilt on first use. A test should check that an existing declaration's caches survive another class being loaded, and that the loaded one answers correctly afterwards.

toString also calls isMemberTypeName on this instead of on enclosingType. The enclosing type is probably the one whose binary name the check needs, so a member type should print as Outer.Inner. A test should pin that output down.